The TV guide's chip for showing every channel reads "All channels", but the guide is meant to label it simply "All", matching the established guide wording. The label should read "All" so the screen matches the expected design and tests or users can find the chip by that text.

In SplitLayout's TV guide screen, the plainScreen body begins with an action labelled "All channels" that calls viewModel.setSearchQuery("__live_all__"). The behaviour is right, since tapping it switches the guide to every channel, but the visible text differs from the guide's intended chip label, "All". The fix is only the label. I keep the callback and the "__live_all__" query exactly as they are, and I leave the empty-list handling that follows untouched. I also update the header KDoc so it says "All" and not "All channels", and I add a short comment tying the label to the guide's expected wording.

The route test in ExtrasRoutesTest clicks the chip by its text, so it has to click "All" from now on. It should still check that "Late Lounge" is absent at first and appears after the click, and that "Mellow News" still routes to the player. One edge case needs a look. "All" is short, so I probably need to confirm that no other text on this screen is also exactly "All", or clickText could match the wrong element.